The hand layout's pre-draw listener no longer fits the rest of the animation code. The hand animator now queues its card-move groups, and each move within them, as different types from the ones the listener casts to. It also relies on an old name for the range helper. As a result the listener cannot read the queue as it is now. The listener should again check for uninitialized move animations and start only the groups that clear the layout's current cards. That keeps card moves in a hand animating correctly.

Today the listener takes a snapshot of the layout's children over the indices from 0 until `getChildCount()`, using `RangeUtils.until`. It then walks `animator.groups` twice. The first walk returns true as soon as any move's view has an animation that is not yet initialized. The second walk starts a group only when none of its views, measured with `HandAnimator.computeBounds` against the group's own `preparedHand.layout` at the current animation time, overlaps a child's bounds. Both walks cast each group to `CardGroup` and each entry of its `animations` to `CardAnimation`. Neither matches what the animator now holds. `HandMoveGroup` carries `animator`, `preparedHand`, `animations` and `duration`, and its `animate` treats each entry as a `CardMoveView` with `view`, `fromPosition` and `toPosition`. The old casts would fail at runtime on a real queue, or fail to compile if those classes are gone.

The narrow fix is to change the casts to `HandMoveGroup` and `CardMoveView` and to switch the range helper to `RangeUtil.until`. The logic of both walks stays as it is. I would rather not keep the old types around as adapters or subclasses, because that leaves two names for one concept. I still need to confirm that `RangeUtil.until(int, int)` exists and returns an `IntRange`. `HandAnimator.groups` is a `CopyOnWriteArrayList`, and `animate` removes the group from it. So starting a group while the second walk is still iterating is probably fine, because the iterator sees a snapshot.

A test should pin down three cases. First, a queued group whose move's view has an uninitialized animation makes the listener return true. Second, a group whose views overlap a layout child is not started. Third, a non-overlapping group is started and leaves `groups`. Groups with empty `animations` lists are an edge case worth including.